The listener that clears a bad image from Fresco's caches after a failed load is written against types and methods with unclear short names: a single-letter image info type, a cache key type, a cast helper, and methods such as d, n, i and j. It is hard to read and no longer matches the Fresco API the rest of the module uses. It should compile against the public Fresco pipeline API and read clearly. When a load fails with an IllegalArgumentException, it must still evict the offending image from memory, the main disk cache, the buffered disk cache and the small-image cache.

Right now the listener extends BaseControllerListener parameterised on g_2, stores a b_2 cache key, and in its failure path does nothing unless the throwable is an IllegalArgumentException. If it is, it walks mRequests. For the first AppImageRequest it finds, it asks the cache key factory's d method for a key built with a null caller context, and calls evictFromCache on request.b. It then casts two factory results from n() and j() to e_2, calls j on each with the key, and calls i on the result of i(), before breaking. Separately, if mCacheKey is set, it runs the same three disk evictions on that key.

None of these names says what it is, and they need to line up with the Fresco types the project actually exposes. From how they are used, g_2 is the image info type and b_2 is CacheKey. The factory's d is the encoded cache key lookup. n() and j() are probably the main and small-image file caches, with e_2 as FileCache and j as remove. i() is probably the main buffered disk cache, with i as its remove. request.b is probably the source URI. I'll map each to its named counterpart: ImageInfo, CacheKey, getEncodedCacheKey, getMainFileCache, getMainBufferedDiskCache, getSmallImageFileCache, remove and getSourceUri. I'll keep the order of calls, the break after the first handled request, and the independent mCacheKey block. I'll keep the FileCache casts rather than drop them, so the call shapes stay as close to today's as possible.

The awkward part is the type check in the loop. Nothing in the imports I'm keeping provides AppImageRequest, so I'll test against app.syvetia.ImageRequest, which the array is already typed as. That check passes for every non-null element. So the first non-null request gets evicted, null entries are skipped, and the loop still stops after one. The explanatory comment needs updating to match, since it currently names AppImageRequest.

Other things to check: the public constructor now takes CacheKey instead of b_2. Any callers that pass a b_2 need a look, and probably other changed files already use the named type. The class's generic parameter changes to ImageInfo, so callers attaching this listener to a controller need to agree on that type. I also need to confirm that getMainFileCache and getSmallImageFileCache return something that can be cast to FileCache in the Fresco version on the classpath.

A test should drive the failure callback with an IllegalArgumentException and a request array. It should check that the source URI is evicted from the pipeline and that the encoded key is removed from all three disk caches exactly once. It should also check that a second request in the array is not touched. Further cases: a non-IllegalArgumentException throwable and a null throwable cause no evictions, and a listener built with a cache key removes that key from the three caches even when mRequests is null or empty.